Several Robolectric screen tests each write their own copy of the same two helpers: one that builds a pen dot on book 6, page 3, and one that reads the class name of the next started activity. The copies differ slightly, and some tests inline the logic instead. These should be shared in the common test base so the tests read consistently and do not drift apart.

In this reconnect test, the check after tapping the pen icon reads the class of the next started activity by calling shadowOf(screen.get()).getNextStartedActivity().getComponent().getClassName() inline. That assumes an intent is always there. If none is, it throws a NullPointerException rather than giving a clean assertion failure. MyInfoTest and SignInTest each have a private next helper, and only SignInTest's version guards against null. PenScreensTest has its own dot builder, and NoteScreensTest writes the same dot out field by field. Because every one of these classes extends StandInServerTest, I'm putting protected static penDot and nextScreen helpers there, and nextScreen returns null when no activity was started.

Here that means swapping the inline chain for nextScreen(screen.get()). The assertion against PenStatusActivity's class name stays exactly as it is. On the happy path it behaves the same; the difference is that a missing start now fails as a normal assertion showing null. SignInTest's peek helper is a different check and stays local. The other test files drop their private copies and call the shared helpers instead.